The bounce-dispatch submit bar on the finding-driver screen reads its colors and text style through opaque calls such as BeColorUsage.r(), BeColorScheme.G() and BeTypography.t(). It also reads state through a uiState property and a sheetInfo.isHidden() check. This makes the bar hard to read and review, and it does not match how the rest of the finding-driver UI now uses the design system. The bar should use the named design tokens for surface, divider, button and text colors and for the title typography. Its behavior and the early-return conditions should stay as they are.

Today FindingDriverSubmitBounceDispatch collects viewModel.uiState with collectAsStateWithLifecycle. It returns early when sheetInfo.isHidden() is true, when bounceInfo is null, or when bounceVehicles is empty. It then draws a column made of a 1dp divider and a 64dp row. The row has 16/12dp padding, an 8dp rounded clip, a background that depends on selection, and a debounced click that is enabled only when something is selected. It ends with a single-line ellipsized label. The colors come from BeColorUsage.r(), u(), v(), A(), B() and BeColorScheme.G(), and the text style comes from BeTypography.t(). None of these names say what they are for, so a reader cannot tell whether the button is using the primary or the disabled colors.

Sibling code has already moved to property-style tokens such as BeColorUsage.backgroundColor, so I will switch this file the same way. The mapping is surface for the bar background and divider for the hairline. The button background becomes buttonPrimaryDefault or buttonPrimaryDisabled, the label color becomes buttonPrimaryText or buttonTextDisabled, and the style becomes BeTypography.title. I also read state through getUiState() and check sheetInfo.isCollapse, because those appear to be the accessors the view model and sheet info now expose. I need to confirm that isCollapse means the same thing as the old isHidden(). If it does not, the bar could show or hide in a different sheet state, which is the one behavioral risk here. I also have to confirm that each token maps to the same color the old call returned.

Layout, padding, clip, maxLines and the click gating are left untouched. A screenshot test of the selected and unselected states should pin down that the colors are unchanged. A state test should confirm that the bar disappears when the sheet is collapsed, when bounceInfo is null, and when the vehicle list is empty.